The charging-pile list screens call the pull-to-refresh layout through unclear, unreadable method names instead of SmartRefreshLayout's own refresh and load-more API. The refresh listener's overrides and the refresh, finish and enable-load-more calls therefore do not line up with the library's documented interface, so the screens are hard to build, read and maintain. The list should behave as it is meant to: refresh on open and whenever the area filter changes, page with load-more, stop spinners on success or failure, and disable load-more when there is nothing to show.

In ChargingPileFragment2 the RecyclerView is set up, then an OnRefreshLoadMoreListener is attached whose two overrides are named ӽ and 㡌. The first sets pageNumber to 2 before requesting; the second increments pageNumber. After that, and again whenever a province, city or county is picked, the code calls refreshLayout.ᅛ(). The request callbacks end both refresh states through ᮇ() and 㺿(), and switch load-more on or off through 㠄(true) or 㠄(false). None of these names is part of SmartRefreshLayout's public API as far as I can tell, so the @Override annotations probably do not match the interface and the calls do not resolve against the library.

The meaning of each call is clear from context and the comments. The override that resets to the first page is onRefresh, and the one that advances the page is onLoadMore. The call made after setup and after every filter change is autoRefresh, which shows the header and fires onRefresh. The pair called when a request ends is finishRefresh and finishLoadMore. The boolean call that follows non-empty or empty data is setEnableLoadMore. I map each unclear name to that method and leave the surrounding logic alone.

I could keep the unclear names and add a wrapper that forwards to the library, but that keeps the confusion and adds a layer for no gain. Calling the library's methods directly is what the listener type in this file already expects, and it makes the paging logic readable. The helper calls mixed into the code, such as checkFlag, code, stamp, tick, toggle, label and isReady, are unrelated to the refresh API, so I leave them as they are.

The paging edge cases must keep working. On failure, pageNumber is lowered only when it is above 2, and then both spinners are stopped. On success, the data is either added to the list with load-more enabled, or the empty view is shown and load-more is disabled. When page 2 is the first page tried and comes back empty, the code falls back to page 1 and requests again. At the end of the success handler both finish calls still run even when result is null, so neither the header nor the footer keeps spinning. Only the method names change, so all of these branches keep their order and conditions.

ChargingPileFragment has the same problem. Its listener is created from unclear types imported from packages with unreadable names and registered through Ṭ. That file needs imports for RefreshLayout and OnRefreshLoadMoreListener in place of those, setOnRefreshLoadMoreListener for the registration, onRefresh and onLoadMore for the overrides, and autoRefresh for its calls, including in the searchLocation doc comment. I should also search the project for any other users of these names, such as finish or enable calls in that fragment's callbacks, which still need a look.

A test should first confirm that both fragments compile against SmartRefreshLayout. Then it should check the behaviour. Opening the screen fires onRefresh, so the first request uses pageNumber 2. Load-more raises the page and lowers it again after a failure. An empty first response shows ivEmpty and disables load-more, and an empty page 2 triggers the retry on page 1. Every filter selection calls autoRefresh again. Finally, the refresh header and load-more footer must stop on success, on failure and on a null result.